The hotspot-setup collectors still write the address UI state with the old field names (loading, visible, message, success, error, initial) and cast to a raw UIState. The state models and UIState are now generic and renamed. The connection-error collector for the IP-address check needs to follow so the module compiles and stays consistent.

Right now CheckIpAddressErrorConnectionCollector casts the emitted value to a raw UIState. When it sees ConnectionError it copies addressUiState with loading, visible and success false, error true, and message and initial null. UIState now takes a type parameter, so the raw cast no longer fits. The address state's fields have also been renamed to isLoading, isVisible, messageError, isSuccess, isErrorConnection and addressResult. I'll cast to UIState<*> and map each old field to its new name, which is the same approach the sibling address collectors take.

One point needs care. The old `error = true` means a connection error here. The failure collector now sets isError, but this path should raise isErrorConnection. I'm keeping every field explicitly set, so no earlier messageError or addressResult carries over. That differs from the new firewall-NAT connection collector, which only touches isLoading and isErrorConnection. The KDoc wording moves to "address result". A test should emit ConnectionError onto a prefilled state and check that every field is reset, with isErrorConnection set to true.